The minimap does not work once the player enters the game. Its dot sprites, marker icons, edge arrow and the 512x512 image it rebuilds from the scene are never loaded, and the renderer draws these without null checks. The scene view that the minimap rebuild reads is also never set when the game is entered. The menu code only fills it in lazily, as a fallback. The minimap should load its sprites during startup and have its scene ready on entering the game. Then it can draw the map, NPC dots and markers without failing.

Right now enterGame creates the root view with worldViews.createViewOnLayer(104, 104, 0, 0). It stores that view in ScaleMode.cache and Scene.rootView, but not in SecureRandomLoader.scene. That field is what SceneState.buildScene, the minimap's rebuild, reads. The menu handler sets it only when it is still null, and its own comment says nothing else sets it yet. So the minimap can run before any scene exists. Startup also never fills in MarkerIcons.sprites, IconSet.sprites, MarkerIcons.directionArrow or MinimapRenderer.minimapSprite. MinimapRenderer uses all of them directly, for example MarkerIcons.sprites[1] for NPC dots and minimapSprite.drawTransformed, so the first draw would fail.

For the scene, I assign SecureRandomLoader.scene = ScaleMode.cache right after Scene.rootView is set. I keep the menu's null-check fallback, since a menu may still run before enterGame. I only update its comment to say that enterGame sets the scene.

For the sprites, I add a loader step to the startup sequence right after loadHuffman. It follows loadHuffman's pattern of returning false until its data is present, so the loop tries again next tick. It reads 12 groups from sprite archive 8 with SpriteLoader2.loadSingleFrame, from a fixed base group upward. The first seven become the dots, the next four the markers, and the last one the direction arrow. Nothing in the code names these groups, so I choose my own layout: a constant base of 200 and a documented order. It must fill all of them or none. If any group is still null, the step returns false before assigning anything, so the renderer never sees a partly filled array. Once all twelve are present it allocates the 512x512 minimap bitmap. RuntimeExceptions get wrapped through ErrorHelper, the same way as nearby code.

Other files need the same clean-up so the minimap places things correctly. In MinimapRenderer, NPC dots should use the projected point's z instead of y, and the player-offset divisors should be a consistent 32. The clip width should use the same rangeCount multiplier as drawTransformed, the angle mask should be 0x7ff, and the zoom 256. ParamBlock should read actor.localX and actor.localY. A test should check three things. Startup stalls while any of the 12 groups is missing. The arrays come out with 7 and 4 entries in that order. SecureRandomLoader.scene is the same object as Scene.rootView after enterGame.